The ButterKnife view-binding classes for list row holders, such as the slide menu settings row, do not use ButterKnife's own helpers for finding views. Instead they call an unclear helper, `a_2`, and none of them provide `unbind()`, so they do not fully satisfy `Unbinder`. They should look up required views through the standard ButterKnife utilities, with the same error labels, and be complete `Unbinder` implementations.

Today the `SlideMenuSettingsAdapter$ViewHolder_ViewBinding` constructor fills `ivAction`, `ivIcon`, `tvName` and `ivMove` by calling `a_2.c`. Each call takes the source view, an id, a quoted field label and an expected class. The name of `a_2` says nothing about what it does. The class also declares `implements Unbinder` but has no `unbind()` method, which probably keeps it from compiling against the interface. I will switch these calls to `Utils.findRequiredViewAsType`, which takes the same arguments. The ids, labels and classes stay as they are, so the error text for a missing or mistyped view still names the field. I will also add an empty `unbind()`. It can stay empty because these holders keep nothing that needs releasing.

This is not a change to one file. The same pattern runs through the other row bindings (settings, touch apps, contacts, custom action, search, weather daily). Where `a_2.b` fetches an untyped view, such as a divider `line` or `line0`, it becomes `Utils.findRequiredView`. Other files still need checking for leftover `u1.a_2` imports. A useful test inflates each row layout, builds its binding, and checks that every field is non-null and of the right type. It should also confirm that a layout missing an id fails with a message naming the field.